When the system destroys the device settings screen without the user pressing back, the screen's listener stays registered on the camera. The camera then keeps a reference to a dead activity and keeps sending it events. Destroying the screen should stop it from listening to the camera.

In EditDeviceActivity, the loop that finds the matching camera by UUID and UID registers iotcListener with TK_registerIOTCListener. The comment there says the listener is removed only in exitWithResult, which runs on the back key. onDestroy just calls super. So any destruction that doesn't go through the back key leaves the listener attached. That includes the system reclaiming the activity, finishing it another way, or a lifecycle teardown. The camera object outlives the activity, so this leaks the activity and delivers callbacks to a screen that is gone.

The fix is to unregister in onDestroy. I'm keeping the removal in exitWithResult instead of moving it, so the back path behaves as it does now. camera can be null when no device matched, so I guard for that. On the back path the unregister in onDestroy runs a second time, which is probably harmless, though I still need to check how TK_unregisterIOTCListener handles a listener that is already gone. I'll update the comment to describe both removal points.

The test should open the settings screen from the viewer, then pause, stop and destroy it without pressing back. It should then check that the camera's listener list no longer contains this activity's iotcListener.